The label placer's chain-copying step no longer fits the chain and list API the rest of the routing code now uses. Other classes already call the newer accessors for a chain's node list, its cells and its kind, but this stage still uses the older names. It should move to the same API without changing behaviour. Target chains must still be created with the source chain's kind, and copied nodes must keep their source order in both the flipped and the unflipped case.

This stage copies nodes from source chains into a target layering. When the displacement is negative, it inserts chains at index 0 by passing the source chain's kind to findChain. It also appends missing chains at the end. In the flip case it walks the source nodes forward from the first cell and appends each one to the sink. Otherwise it walks backwards from the last cell, appends each node, then takes the sink list's last cell and moves it to the front. That keeps source order: sink [x] with source [a, b] becomes [b, x], then [a, b, x]. Several calls here go through the old names getKind, getSourcePoints, first, last, addSourcePoint and addFirstCell.

I am switching to the names the neighbouring code uses: getIndexB for the kind handed to findChain, getNodes, firstCell and lastCell, addNode, and insertCell(added, null) for the move to the front. I keep the remove-then-reinsert approach rather than building a separate list. The existing comment says it depends on the chain returning its own list, so moving cells reorders the chain in place. I still need to check that getNodes has that same property. I also need to confirm that insertCell with a null reference really puts the cell at the head, and that getIndexB returns the same kind value getKind did.

A test should copy a two-node source onto a one-node sink without flip and assert the order [a, b, x]. It should check that a flipped copy appends in forward order. It should also check that chains created for negative displacement and for missing positions get the source chain's kind.